When the audio playlist screen is recreated, for example after rotation, an AutoPlayTrack index from the launch intent restarts playback and replaces the track already playing. It should only start playback when nothing is playing. Separately, leaving the screen before the service connects leaves that bind unreleased.

Once the service connects, an explicit autoPlayTrack index takes precedence over the generic autoplay and calls playTrackAt unconditionally before it is consumed. A recreated activity still holds the launch intent, so it reads the same index and cuts off whatever the service is playing. refreshPlaylistView already uses a guard that starts playback only when audioService.isStopped(), or when it is paused on a different playlist (isPaused() && !isPlayingThisPlaylist()). I apply the same condition here rather than clearing the intent extra. That keeps the two paths consistent. The index is still reset to -1, and autoPlayPending is still cleared, even when playback is skipped, so it remains consumed once.

In the teardown, unbindService runs only when serviceBound is true. A bind that is requested but not yet connected has serviceBinding set instead, so it leaks. Releasing on either flag fixes that. A test should recreate the activity during playback and check that the track is unchanged.